The Facebook secondary login button no longer compiles. Its call to LoginScreenButton still passes the old argument names text, icon and contentColor, which LoginScreenButton no longer accepts. It should be brought in line with the button's current parameters so the social login buttons build and render as before.

ButtonsSocialFacebookSecondaryComponent calls LoginScreenButton with the named arguments text, icon and contentColor. LoginScreenButton's parameters are now named buttonText, leftIcon and textColor, and backgroundColor stays as it was. The email social button gets the same renaming. So all I need to do here is rename the three arguments and keep the same values: the string resource, the Facebook drawable, the transparent background and the contentSecondary color.

The awkward part is the trailing positional false after modifier. The comment warns it only compiles while every named argument before it stays in its declared position. I keep the argument order exactly as it is and only change the names. Naming that last argument would be cleaner, but the comment does not say what the parameter is called, so I leave it and note it should be checked. A compose preview or screenshot test should confirm that the icon, text and colors come out unchanged.